Callers of the cluster entity have to check the raw status and msgFlags fields by hand to learn whether a group is valid or hidden for the current user. There is also no way to mark a group as hidden. The entity should answer both questions itself and be able to set the hidden state, so that every caller reads these fields the same way.

ClusterEntity today is a plain data class. It carries status and msgFlags but gives them no meaning, so each caller has to know that status 1 means normal and which msgFlags bit marks a hidden group. ClusterDao now needs to ask whether any row for a clusterId is hidden, and it should not have to repeat that bit test. So I give the class a body with derived properties. isValid compares status to 1, the same valid value that schools, courses and lessons use. isHide tests a HIDE_FLAG bit of 0x01 in msgFlags. addHide ORs that bit in and leaves the other flags untouched.

I use computed getters rather than stored fields. The values always follow status and msgFlags, and no new persisted column is needed. The constant sits in a companion object so the DAO and others can name it.

A test should show that addHide keeps the other msgFlags bits. It should also show that isHide is false when only other bits are set, and that isValid is false for any status except 1.

Nothing here clears the hide bit. Whether that is needed still needs a look.